The IconTextBinding class and its sibling binding classes override the data-binding base class through single-letter methods and call helpers like p() and c(40). Which framework hook each one implements is unclear, and the file still imports adapter classes it never uses. The goal is for these bindings to use the standard ViewDataBinding method names and signatures, so anyone who knows the library can read and maintain them. Runtime behaviour must stay the same: what gets bound, the dirty flags, and when a rebind is requested.

Right now IconTextBinding overrides d(), i(), k(), n(int, int, Object) and t(Object). It reads the context through a field named e and calls p() and c(40) from setDataModel. Going by their bodies, these are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks. d() binds the icon and title when (3 & flags) is nonzero. i() reports whether dirtyFlags is nonzero. k() sets the flags to 2 and asks for a rebind. The meaning of e is unclear from this file. Its use for getContext() fits the binding's root view, so I plan to call getRoot().getContext().

I'll switch to the real ViewDataBinding names and not keep a local alias layer, because the sibling bindings (TextBinding, TextOnlyBinding, RadioItemBinding, RecipientItemBindingImpl) move to the same API together. The signatures must match the library exactly. onFieldChange takes (int localFieldId, Object object, int fieldId). setVariable gains an int variableId first parameter. I'll keep setVariable ignoring variableId and casting obj to DataUsageModel, which leaves the current behaviour in place, ClassCastException included. The unused imports of TextBindingAdapters and DimensionBindingAdapters go. Any other files that extend AbstractIconTextBinding or call the old short names probably need the same pass, and the base class needs a look.

Edge cases stay as they are. A null context or null model still gives no icon and an empty title. invalidateAll still writes 2L, and setDataModel still ORs in 1L, then notifies property 40 and requests a rebind. A test should check three things: with a null model, executeBindings leaves the title "" and sets no icon; after setDataModel, hasPendingBindings is true until the bindings run; and invalidateAll leads to a rebind.